When the video-maker home screen is recreated with a saved recording path, the restored clip should load only once. At present the "already handled" marker is never set after a reload, so later recreations can load the same recording again, which is wrong.

In onActivityCreated, when a restored recordPath is non-empty, the code calls loadClip(recordPath), blanks the "recordPath" entry in savedInstanceState, and then sets the static recordHandled to false. The field's comment says onActivityCreated checks this flag before reloading. Writing false after a reload means the flag never records that the work is done, so the guard does nothing and a later pass can reload the same clip. The fix is to set recordHandled to true once loadClip has run, and to update the field comment to say so.

Because the field is static, the true value is shared by every instance of the fragment. Where it is reset for a new recording still needs a look, or fresh recordings may be skipped. Clearing the bundle entry alone is not enough, since the fragment may be restored from a different bundle. A test should recreate the fragment twice with the same saved path and check that loadClip runs only once.